In the withdrawal info presenter, the method that fetches the user's account details is named `loginSuccess`, as if it handled a login event. That misleads anyone reading `start()` or the presenter's callers about what happens when the screen opens. The method should carry a name that says it loads user info. There is also a stray double semicolon to tidy. Behaviour must stay exactly as it is.

Right now `start()` calls `loginSuccess()` and `getSetting()` back to back. Each request shows and hides the loading view on its own, and each returns early when `AccountUtils.getToken()` is empty. The name `loginSuccess` describes a moment, not a job. What the method actually does is request user data with the token, so I'm renaming it `getUserInfo`. That matches the `getSetting` style and says what it fetches. I'm keeping it a plain rename rather than merging the two requests or changing how loading is handled, because the point is clarity with no change in behaviour. The comment in `getSetting` that refers to the token rule of `loginSuccess` needs to point to the new name too. In the same presenter, `new ArrayList();;` has an empty extra statement that I'll drop; it does nothing.

Because the method is public, other callers such as the contract interface or an activity probably use `loginSuccess`. I still need to find those and update them, or the build will break. A test should confirm that `start()` still starts both requests and that an empty token still skips both.